The settings info screen adds its content layout with FrameLayout.LayoutParams(-1, -1). The same bare magic numbers turn up in layout code across the app. Readers have to remember that -1 means MATCH_PARENT. The sizing should be written so its intent is obvious at a glance, with no change in behaviour.

In SmartSettingInfoActivity.initView, I create a SmartSettingInfoLayout and add it to the container of the ActivityContainerBinding. It gets FrameLayout.LayoutParams(-1, -1), and after that the container receives 16dp of padding on every side. The -1 values are the raw value of MATCH_PARENT. The code works, but it reads like an arbitrary number, and it sits next to a helpful comment about the padding while the sizing gets none.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That compiles to the same value, so layout behaviour stays identical. Adding a comment next to the -1 would also explain it, but a named constant documents itself and can't drift out of sync with the code. The same cleanup applies to the other places that use -1 or -2 sizes, such as the moon calendar adapters and the banner ad loader. The banner loader also has a raw addRule(0x0E) that should read as RelativeLayout.CENTER_HORIZONTAL. This is purely cosmetic, so no new test is needed. At most, a quick check that the settings content still fills the padded container.